When looking for duplicate contacts to merge, two contacts with the same groups and fields are not recognised as identical once they hold more than one field or group. The check demands that every entry match every other entry, when it should only need each entry to find a counterpart. Real duplicates with several fields or groups are never offered for merging.

Today compareGroup checks the group name and the field count, then loops over every field1 against every field2 and returns false as soon as one compareField call fails. So a group with two different fields can never equal even an exact copy of itself, because field1 is tested against the non-matching field as well. The contact-level loop over groupList1 and groupList2 has the same flaw: b turns false the first time compareGroup fails for any pair. The comment there even says "every group of one contact has to match every group of the other", which is the wrong rule.

I'll change both loops into a "find any match" search. For each field1, I set a flag, break when a field2 matches, and return false only if none does. For each group1, b starts false, becomes true on a match, and breaks. Even though the sizes are already checked to be equal, this is still a one-directional subset test. Duplicated entries on one side can still give a false match, and a test should pin down that case. Tests should also cover matching multi-field groups in a different order, and groups that differ in a single field.